Many screens, TopicUserFragment among them, return a hard-coded 70 from initVariableId() as the ID of the layout's view-model binding variable. That number can silently go stale whenever the generated binding IDs change. Each screen should refer to its view-model variable by name.

TopicUserFragment extends BaseFragment, and initVariableId() tells the base class which data-binding variable the view model goes into. Right now it returns the literal 70. The data-binding compiler assigns those integer IDs, and they probably shift whenever a layout variable anywhere in the module is added, removed or renamed. After such a shift, 70 can point at a different variable or at none, and the view model would then silently never reach the layout. The generated BR class exposes the same ID as a named field. Returning BR.vm keeps it correct at compile time and makes the intent readable. It means importing com.telvalix.shrmt.BR alongside R.

Hunting down a new "right number" would break again the next time the IDs move, so I am using the BR field instead. The same literal appears in many other activities and fragments, including HomeFragment, LoginActivity, SysMsgActivity and TopicMoreActivity, so I am updating them all together. The layout for this fragment probably declares a variable named vm, but that still needs a check, because otherwise BR.vm may not exist or may not be the variable this layout uses. A test should confirm that the fragment's binding actually receives its TopicUserViewModel after setup.